The generated view-binding classes look up their views through a ViewFinder helper whose method names vary from file to file (find, findView, findRequiredView with a type, findRequiredViewAsType). Every binding should go through one shared lookup helper with consistent calls. Each bound view must still be checked at once for a missing id or a wrong type, and the error must name the field.

This binding for ReportKeypointAdapter.KeyPointVH already calls findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class for titleView, titleDesc and icon. So here the change is only the import and the class that owns the call. The ids, descriptions and types stay the same. The real need shows in the sibling bindings. Some call find or findView, and some pass a class to findRequiredView. Those differences hide whether each lookup is really required and typed. So I am moving every typed lookup to findRequiredViewAsType on the shared helper. The untyped two-argument findRequiredView calls, as in MkdsEnrollDialog and NormalKeyPointItemViewHolder, stay untyped.

The bare import of Utils is an unusual form, and I still need to check that it resolves in every module. Other bindings not yet touched probably need the same rewrite. A test should inflate each layout and check that every field is filled. It should also check that a missing id or a mismatched view type throws as soon as the binding is built, and that the message contains the field description.